The countdown on the verification-code screen, which disables "resend", keeps running after it finishes, and also after the user leaves the screen. Each countdown starts a background timer thread that is never stopped. It keeps ticking against an activity that is already gone, which leaks resources and can update dead views. The timer should stop when the countdown ends and when the screen is destroyed.

The activity builds mTimerTask in two places: the initial setup and the resend path. Each time it creates a local Timer and schedules the task at a 1000 ms period starting at 0. When the remaining seconds run out, the task cancels itself with mTimerTask.cancel(). That stops that one task, but the Timer's own background thread stays alive, because nothing holds a reference to the Timer so nothing can cancel it. Every resend adds another idle thread. Leaving the screen mid-countdown keeps the task ticking and posting UI updates into a destroyed activity.

I'll keep the Timer in a field, mTimer, and cancel it next to each existing mTimerTask.cancel(). I'll also override onDestroy to cancel it, guarding against null in case no countdown ever started, and call super afterwards. Cancelling the Timer is better than only cancelling the task, because only the Timer owns the thread. Each scheduling site replaces mTimer, which assumes a new Timer is only created after the previous countdown has reached its cancel. That is probably true because resend is disabled until then, but it needs a check. A test should confirm that the timer thread ends after the countdown completes and after the activity is destroyed.